The data-binding implementations for the search-detail, report, forest-report and map screens match variable ids and field ids against bare integer literals: 1 for eventEntity and 0 for "all properties". If the generated id assignments ever shift, for example when a variable is added elsewhere, these checks silently stop matching and screens stop updating. The checks should follow the project's real ids.

Right now setVariable in this binding only accepts variableId 1 and casts it to SearchResponse. setEventEntity notifies observers with id 1. onChangeIncludeMedia only reacts when fieldId is 0, setting flag 0x1, which falls outside the 0x6 mask. All three places assume the numbering of the generated id class stays fixed. I will reference com.garnevia.rptmanager.BR.eventEntity and BR._all, so the compiler resolves them to whatever values are current. A layout-local constant would just copy the hard-coded number. Referencing BR keeps every binding tied to one authoritative source, so the same substitution has to be made in the other binding classes that use these literals. The behaviour stays the same only while eventEntity is 1 and _all is 0; otherwise the checks now follow the new values.

A test should call setVariable with BR.eventEntity and check that it returns true. It should check that a different id returns false. It should also check that a listener registered for BR.eventEntity gets a notification when the entity is set. The existing comments that mention "id 1" and "fieldId 0" probably also need rewording so they do not go stale.